When the works category screen is recreated, for example after rotation or after the system kills and restores the process, the fragment manager brings back the old fragments while the activity also adds brand-new ones. Fragments end up stacked on top of each other in the container. The screen should come back showing one selected tab or one city tab, with no duplicates.

Today onCreate always builds fresh mSelectedFg and mCityFg instances and calls replaceFragment(mSelectedFg). The fragments are added to R.id.main_contain with no tag, so after recreation I have no way to look up the instances the support fragment manager has already restored. isAdded() is false on the new instances, so they get added again alongside the restored ones, which are never hidden. The fix is to tag both fragments when they are added, then look them up by tag in onCreate and reuse them. I prefer this to skipping setup when savedInstanceState is non-null because the fields still need live references and the switching logic stays the same.

One edge case is currentFragment, which starts out unset after recreation. If the restored city fragment is added, I set currentFragment to it so the next replaceFragment call can hide it. Nothing is recorded here about which tab was showing, so the screen probably always lands on the selected tab. A test should rotate while each tab is active and check that the container ends up with exactly one instance per tag, with only one of them visible.